The chat-with-doctor screen has automated tests for text and picture messages, but nothing checks the press-to-speak voice flow. A patient can switch to voice mode, hold the button, and on release either send a recording or see a warning. None of this is pinned down: the warning when external storage is missing, the refusal of a recording that is too short, and the delivery of a long-enough recording to the doctor with its length and a chat-file URL. A regression here would break voice messages silently, so these paths need end-to-end coverage.

The existing test class already opens a chat as a patient and waits for the doctor to see the patient in the room. It lets the doctor claim the consultation, waits for `mask_layer` to go away, and checks what reaches the doctor with `doctorGot` and `doctor().chatFile`. Voice messages have no test, so I am adding one that reuses the same setup. It switches to voice mode through `buttonSetModeVoice` and then works on `buttonPressToSpeak`.

There are three behaviours to cover. The first is a tap with no mounted external storage. Robolectric's default storage state probably isn't mounted, so this should raise the `chat_record_voice_send_voice_need_sdcard_support` toast. I then set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the storage check passes. The second is a quick tap after that, which should give `chat_record_voice_send_voice_too_short`. I use `Ui.tap` for both, because a down and up with no delay between them is exactly the short press. I assert against the latest toast text instead of counting toasts, which keeps the test less brittle.

The third is a real hold. I dispatch `ACTION_DOWN` myself and check that `recordingContainer` becomes visible. Then I wait in real time until more than 1100 ms have passed, and dispatch `ACTION_UP`. The recorder's duration check probably reads the wall clock, not the event times, so faking the event time of 1200 alone would not be enough; that is why I wait in real time through `Ui.await`. Under Robolectric the microphone is the MediaRecorder shadow, so the file is created but stays empty. I note that in the test's comment so nobody expects real audio bytes. That rules out comparing file contents as the picture test does. Instead, on the doctor's side, I check that a `VOICE` message arrives, that its `length` is at least 1, and that its `url` starts with the backend's `chatfiles/` prefix.

I need imports for `Environment`, `MotionEvent` and `ShadowEnvironment`. No production code changes. The storage-state change made by the shadow should not leak into other tests, because Robolectric probably resets shadow state between tests. If it turns out not to, that needs a look.